The composable code in JobStatusContent passes modifiers around under opaque local types and helpers. The empty modifier is `mc1.b`, chains are typed `uf0` or `pc1`, combining uses `.d(...)`, and materialization goes through `v54.c(composer, ...)`. Nobody can tell at a glance that these are ordinary Compose modifiers, and the file doesn't match neighbouring screens, which are being moved onto the standard `Modifier` API. I want this file to express the same layout using the standard Compose modifier types and calls, with no change to what is drawn or how nodes are set up.

Right now the `n` method in JobStatusContent builds its layout nodes with unclear local names. `modifierCompanion` is `mc1.b`. The fill modifier `ua2.c` is typed `uf0`. The inner box chain is `ua2.l(modifierCompanion, 720.0F).d(fillModifier)`, and every node modifier is materialized through `v54.c(composer, ...)` before `Updater.set(NodeSetters.SetModifier, ...)`. Read in context, these map to standard pieces. `mc1.b` is the empty modifier, `.d` is chaining, and `v54.c` sits exactly where Compose materializes a modifier against the composer right after reading the composite key hash and the current locals. The need is readability and consistency. The sibling files (ScreenComponents, OnboardingScreens, CardComponents) are moving to `Modifier.Companion` and `ComposedModifierKt.materializeModifier`, so this file should match them.

I'll import `androidx.compose.ui.Modifier` and `ComposedModifierKt`. I'll retype the locals as `Modifier`, replace `mc1.b` with `Modifier.Companion`, replace `.d(...)` with `.then(...)`, and replace each `v54.c` call with `materializeModifier`. I'm not touching `ua2`, `cm.c`, `pt3`, `at.a` or `m23` in this file. They stay as they are, and only their values get typed as `Modifier` where the compiler allows it. The alternative would be to keep `v54.c` and just add better names through wrappers. That leaves two names for the same operation, though, and goes against the direction the other files are taking.

The main risk is that the mapping isn't exact. `.d` has to be plain `then` with the same order, receiver first and then `fillModifier`, so the 720 constraint stays in front of the fill. `ua2.c` and the return of `ua2.l` need to actually be assignable to `Modifier`. If `uf0` or `pc1` aren't subtypes, this won't compile, and I'll have to check their declarations. The node setup order stays fixed: start the node, create or reuse it, then set policy, locals, hash and modifier. The `shouldExecute((changed & 0x91) != 144, changed & 1)` gate stays untouched too. The column node further down also switches from `v54.c` to `materializeModifier` over `modifierCompanion`.

Any remaining uses of `mc1`, `pc1` or `v54` in other files still need a look, and probably get the same treatment. For tests, a UI or screenshot test of the job status view should show the same outer fill box, the inner box capped at 720, and the column unchanged. Any composition test should also confirm that recomposition skips exactly as before when the changed bits match 144.